The selected location currently lives as a private field inside the selected-location repository. I want the repository to read and write it through a separate injectable local store, so the state has its own owner and the repository stays a thin pass-through. All tests that build the repository must keep working.

Right now SelectedLocationRepositoryImpl is an @Singleton with a no-argument @Inject constructor. It keeps a private nullable SelectedLocation field and gets, sets and clears that field directly. I'm moving the state into a small @Singleton local data source with an @Inject constructor and a @Volatile nullable location property. The repository then takes that data source through its constructor and delegates all three operations to it. I'm choosing a separate injected source over keeping the field because the storage can then be swapped or shared later without changing how the repository behaves. Since both classes are singletons with inject constructors, the DI graph should resolve this without extra wiring, though I'll still check the modules.

Every place that constructs the repository by hand has to change to pass a fresh data source. That covers this tracking manager test and the change-country, delivery-address, postcode-check and restaurant-opening tests. Each one should get its own instance so no state leaks between tests. A test should confirm that set, get and clear round-trip through the source, and that clearing returns null.